The shared Compose helpers behind the transfer-kits-from-job screen are scattered and misnamed. The remember-scope call sits on a materials-screen utility, the animated section's body comes from an unrelated button-content holder, and the weighted divider wrapper's name says nothing about its role. The helpers are being regrouped and renamed across the app, so this screen needs to follow the new homes and names while rendering and behaving exactly as it does now.

The screen reaches shared code in three places. It calls MaterialScreens.startScopeGroup just before reading the remembered coroutine-scope slot. It passes ButtonContent.CONTENT as the body of the animatedVisibility block, which shows only while itemList is non-empty. It wraps the weighted list in DividerComposable.content. The same cleanup is moving dialog helpers off MaterialScreens in other screens and renaming DividerComposable entry points (Render to render, Content to Container, CardSection to Section). My guess is that these three call sites stop resolving once that cleanup lands.

I keep this to retargeting the calls, with no restructuring. The scope call moves to cards.CardKt.rememberAuthRepository. That name is unclear for a step that comes before reading the remembered scope, so I should check that it performs the same composer group work, because a group mismatch here would break slot reads. The animated content comes from TransferKitsLambdaHolder.sheetContent, which keeps the lambda with this screen. The wrapper becomes DividerComposable.container. Every other argument stays the same: the 1573254 and 28 masks, weight 1.0 with fill, the lambda key 1340393949, and 48, 0. A UI test should confirm that the top section appears only when items exist, that the list fills the space between the top section and the bottom column, and that recomposition still reuses the remembered scope.